The fields that drive the screen fade between pages have misleading names. The tick counter is named after the leaderboard, the pixel buffer and colour are named after the intro, and the counter that delays the page switch after a menu choice is also named as an intro fade. In fact the same fade runs on every page transition, and that last counter is only a short wait before moving on. Anyone reading the menu, game screen or test helper code is misled. The fields should be renamed to say what they do, with no change in behaviour.

The fade logic works like this. drawWaves adds m_introFadeColor to every entry of m_introFadePixels, draws the 240 by 320 buffer with drawRGB, and advances m_leaderboardFadeTick by 10. Each page draws the fade only while that tick is below 150. resetWaves checks the tick. If it equals 150, it zeroes the tick and negates the colour, so the next fade runs the other way. Otherwise it allocates a fresh buffer and restores 0xF1000000. Separately, when the player confirms a menu choice, the code checks that m_introFadeTick is 0 and the fade tick is 150. It then sets m_introFadeTick to 1 and calls resetWaves. Each frame after that bumps the counter, and at 15 it clears it and calls setPage(10).

So nothing about this is leaderboard- or intro-specific. One field is the shared transition fade's progress. Two are its buffer and colour. The fourth is a counter that delays the page change. The names suggest otherwise, and that is the whole problem. I'll rename them to fadeTick, m_fadePixels, m_fadeColor and startDelay.

I could wrap the fade state in its own small class, or give it accessor methods. The other code already reads and writes these static fields directly in many places, though, and I want no behaviour change. A straight rename keeps every comparison, constant and call identical, which makes it easy to check. The buffer and colour are private, so only this file touches them. The two package-visible ones, fadeTick and startDelay, are used in GameScreen for its key handling, its loadStep 208 path and its own drawWaves call. The compiler will flag any of those I miss.

The risky spot is the test helper in Phone. Its fadeDone method looks the fields up by string through get("MainCanvas", ...). A stale string there would still compile and then fail at run time, so I have to update those two literals by hand. I should also search for other reflective or string-based references to the old names. I'll leave the semantics untouched: the 150 threshold, the step of 10, the delay of 15 and the colour flip on reset all stay as they are.

A test should pin down that fadeDone becomes true once a transition has finished and no start delay is pending. It should also check that choosing the first menu option still starts the delay, replays the fade, and lands on page 10 once the counter reaches 15. Finally, it should confirm that key presses during a fade are still ignored, because both guards read the renamed fields.